Across the list adapters and screens, every view lookup still carries an explicit cast to the concrete view type, for example `(ImageView) vh.findView(...)` in the employee card adapter. The lookup methods can already give back the type the caller asks for, so these casts are noise: they make long binding code harder to read and trigger redundant-cast warnings. The goal is for view lookups to read cleanly, without casts, throughout the app, including the adapters, activities and fragments. Nothing the user sees should change.

In `EmployeeCardAdapter`, the bind logic is split into several branches. The branches read employees from `model` by index (0, 1, 2). For each non-null `EmployeeDetailInfo`, it looks up a header `ImageView` through `vh.findView` with ids like `mep_headerview1_c`. It then loads `empeePhoto`, appended to a fixed host string, through `ImageLoader.loadImageFade` with the 160x160 default portrait as fallback. Names and jobs are set through `setText3`. Every header lookup is written as `(ImageView) vh.findView(...)`. That is the same pattern used by the other adapters and activities that move together with this one.

The cast adds nothing. The view holder's `findView` probably returns a generic type inferred from the assignment target, much like the framework's `findViewById` on recent SDK levels. If so, the explicit cast is redundant. The compiler inserts the same checked cast on its own. Before relying on that, I still need to confirm that `ViewHolder.findView` and `BaseFragment.findView` really are declared generic, and that the compile SDK is high enough for `Activity.findViewById` and `View.findViewById` to be generic. The `headerView.findViewById` call in the appraising list screen depends on the latter. If any of these returns plain `View`, dropping the cast would not compile.

I could go further. I could add an image-binding helper to the view holder alongside `setText3`, so the header lookup vanishes entirely, or fold the repeated slot-binding code into a loop. Both would change structure, not just tidy it, and they would widen the review surface across many files. I am keeping this to removing the casts, so each edit is mechanical and obviously behaviour-preserving. The duplicated branches and the hardcoded host concatenation stay exactly as they are.

Runtime behaviour on edge cases stays the same. If a layout ever maps an id to a view of a different class, a `ClassCastException` still occurs at the same assignment, because the implicit cast is still there. A missing view still yields null, and the following calls fail just as before. The null checks on `emp1`, `emp2` and `emp3` are untouched. Inference only works where there is a target type. Every site here assigns straight to a typed local or field, such as `headerView1`, `listView`, `nameEdit` or `emptyView`, so no site ends up inferring plain `View`. I should keep a cast anywhere a lookup result is passed directly into an argument or chained into a method call that needs the concrete type. None of the edits here do that.

The same cleanup applies to the other places in the project that use the pattern. In adapters that is `PraiseDetailAdapter`, `AppraisingActivityAdapter`, `HouseSelectAdapter` and `VisitorHistoryAdapter`. In screens it is `GoodPraiseActitvity`, `SellerBusinessListFragment`, `HouseChoseActivity`, `VisitorAccessActivity` and `AppraisingListActivity`. Each edit is the same removal, with no change to the calls that follow. Unused imports are unlikely to appear, because the concrete types are still named in the declarations.

There is no new behaviour to test. The main check is that the project compiles cleanly, which proves the lookup methods are generic where I am assuming it. Beyond that, a quick bind of the employee card layout for one, two and three employees should show that each header image and text slot still resolves to the right view. The same applies to the visitor access and house selection screens.